RecordTabAdapter and several sibling adapters and dialogs annotate parameters and return values with opaque marker annotations imported from a package named `m`, such as `N_2` and `e0_2`. Neither readers nor lint can tell what these mean. They should carry the standard AndroidX nullability and string-resource annotations, so intent is clear and tooling checks work.

In RecordTabAdapter, the constructor's FragmentActivity parameter and the `createFragment` return value are marked `@N_2`, and `getTitleRes` is marked `@e0_2`. Both come from imports in `m`. By usage, `N_2` reads as non-null and `e0_2` as a string-resource id, since `getTitleRes` returns an int title resource. The same pairing appears in PrinterWarningManager and NoticeGuideDialog. There `e0_2` sits on title and text resource ints, and `P_2` sits on a nullable saved-state Bundle. The meaning is consistent, so I map them to `androidx.annotation.NonNull` and `StringRes`. I do not invent a local alias, because the standard annotations are what lint and Kotlin interop understand.

This swap is annotation-only, so tab logic and fragment creation stay the same. The other files get matching treatment. `f.a_2("NotifyDataSetChanged")` becomes `SuppressLint`. In the tattoo adapter, `NeverNull` becomes `NonNull` and `ResId` becomes `AnyRes`. Once nothing references the `m` annotations, I still need to check whether they can be deleted. A compile plus a lint run should confirm that StringRes misuse is now flagged.